The people-search item and its neighbours still use Java-style accessor calls such as getSipNum(), getUserName(), getNetworkType() and SearchPeopleAdapter1.setCall(1). Elsewhere the same call flag is written as SearchPeopleAdapter1.call. These callers no longer match how the beans, adapters and ActivityStackManager expose their members, so the project does not build cleanly. The call sites should use the current member forms while behaving exactly as before: voice and video calls, conference routing, the call flag and head icons. A plain accessor cleanup must not change calling behaviour.

SearchPeopleItem1 picks the head icon from the user's network type: "0" gives img_intranet, and null or anything else gives img_network. Its call handler does the routing. For type 0 (voice) and type 1 (video), it dismisses callDialog, stores the user name in BaseApp.name and reads the first character of sipNum. If that character is 0 to 4, it calls CallRecordFragment.openConf with 1 for voice or 0 for video. Otherwise it hides the keyboard, sets the SearchPeopleAdapter1 call flag to 1 and calls CallFragment.sendHandlerMessage with 1 for voice or 2 for video. All of this goes through getter and setter calls. UserBean, SearchPeopleAdapter1 and ActivityStackManager probably now expose these as properties, which would explain why those calls are out of step.

The fix is to use property access everywhere: userName, sipNum and networkType. I also write the flag as SearchPeopleAdapter1.isCall = 1, because GroupPeopleAddressAdapter currently writes `call` while other callers use setCall, and one name is needed. I keep this mechanical and do not restructure the duplicated voice and video branches, so the routing cannot drift. The same sweep is needed in SelectedPeopleItem, AddressFragment (deptBean, struSname, struId, bean, callDialog, localList), GroupPeopleSearchItem1 and GroupPeopleAddressAdapter, where ActivityStackManager is reached through INSTANCE. GroupElementSelectActivity's selected-user and not-select-sip accessors become properties, so its callers change too. Other callers of the old getters still need a look.

Behaviour at the edges stays as it is. An empty sipNum still throws at substring. The null check on networkType stays before the comparison. A test should pin the routing for both voice and video: a sipNum starting with 0 to 4 reaches openConf with the right mode, and any other start sets isCall to 1 and sends message 1 or 2 with the full sipNum. It should also check that a network type of "0" gives the intranet icon, and that null or any other value gives the network icon.